The OrgLifeNewsListReply entity classes for both the new e-branch and Beijing modules are being relocated into the lighthouse10 package tree. Every reference, including this screen's import, must follow so the project compiles and the org-news list keeps binding data.

This file imports OrgLifeNewsListReply from com.pelvolin.lighthouse.newebranch.http.entity and uses it with NewBrisaNixOrgListNewsAdapter, NewBrisaNixHttpUrl and UserMgr, probably to fetch and show org-life news. The adapter extends BaseRecyclerAdapter<OrgLifeNewsListReply.OrgLifeNewsBean>, and its own import moves to com.pelvolin.lighthouse10.newebranch.http.entity. If this file kept the old import, its beans would be a different type from the adapter's, or the class would not resolve once it leaves the old package. So I repoint this one import and change nothing else. The other imports, such as NewBrisaNixHttpUrl and HttpHeaderUtil, stay under com.pelvolin.lighthouse.

I do this by hand rather than with a wildcard import or a re-export shim, because that keeps the dependency explicit and matches every sibling file. OrgLifeNewsTypeReply is the edge case: in the fragments it stays under the old package, so it must not move along with OrgLifeNewsListReply. The Beijing copies need the same treatment in their own lighthouse10.beijing package, and any file still on the old path still needs a look. The check is a clean compile, and the search results should still fill the adapter.